The rain of items and mobs speeds up whenever more than one world or dimension is loaded: cycles switch and drops spawn faster than intended, and the pace depends on how many worlds exist. Timing should be the same regardless of world count, and players in every dimension should still get their drops.

The handler runs once per world tick event, and every call decrements both cycleTimer and spawnTimer. With several worlds loaded, one game tick decrements them several times, so the 100-tick cycle and the spawn interval shrink by the number of worlds. I want the countdown to advance once per game tick. I'll remember the last game time I saw (the world's game-time getter, whose name is unclear) in a new lastTick field, and decrement only when that value changes. Game time is probably shared across worlds, but that still needs a look.

That creates a second problem. The first world to reach the spawn branch in a tick spawns for its players and then probably resets spawnTimer, so later worlds in the same tick would see a positive timer and skip their players. To let them still spawn, I also accept spawnTimer equal to 10, which I take to be the reset value; I must confirm that against the reset code. A test should check that with multiple worlds loaded the cycle lasts 100 game ticks and that players in each dimension get a drop every spawn interval.